The binding classes import TextBindingAdapter from several different packages (app.adapters, app.adapter, adapter, textbinding). They should all use the one shared location so the project resolves a single adapter. This draft team binding also needs to extend the current team-draft base binding type.

This class, DraftCompTeamBinding2, imports TextBindingAdapter from app.adapters and extends DraftCompTeamBindingBase. Its neighbours import the same adapter from app.adapters, app.adapter, adapter or textbinding. The adapter now lives in the adapters package, and every binding is being pointed there so they all compile against one class. I'll switch the import to adapters.TextBindingAdapter. I'll also make the class extend TeamDraftBinding, which is probably the base that now declares the fields this class fills in. I still need to check that TeamDraftBinding exposes the same view fields and abstract methods the constructor and executeBindings rely on.

Other bindings are also moving to com.renrovel.generated.callback.OnClickListener and renaming their click callbacks. This class shows no callback import, so it probably only needs the two edits here. A build over all binding classes should confirm nothing still references the old adapter packages or the old base class.